Several Robolectric tests each lay a view out at phone size by repeating the same two-line measure/layout call with 1080x1920 exact specs. The size should be defined in one place so every test uses the same phone dimensions and is easier to read.

Right now this activity test measures the RecyclerView with exact 1080 by 1920 MeasureSpecs and then calls layout(0, 0, 1080, 1920) before it reads the first row's status text. The same pair appears in other tests as well. Some of them lay out a RecyclerView and some lay out the window's decor view, and one spells out android.view.View in full. Every copy hard-codes the numbers twice, so a future change to the phone size would have to touch every copy.

I'll put one static helper in the shared FragmentHost test utility. It takes any View and does exactly what the inline calls do now, so no test changes behaviour and the existing assertions stay the check. I'm putting it in FragmentHost rather than a new class because the tests already use that shared helper. Here that means importing FragmentHost and replacing the two lines with one call. The other test files get the same edit. Those that don't already import FragmentHost get the import; the fragment tests probably already have it.